The personal communication book has no test for items the teacher shares into it, such as a happening or an announcement. A parent who taps a shared happening card expects its detail screen to open. If the server no longer has the shared item, the parent should get the "no longer available" tip, and no screen should open. Neither outcome is checked today, so a regression in either would go unnoticed. I want a Robolectric test covering both: a tap that opens the detail screen, and a tap on a missing item that only shows the tip.

The existing tests in this class drive the personal book against a fake server. They cover loading the message list, sending a photo, and the read-only notice. None of them touches shared content. A message whose content_type is "happening" or "announcement" carries an obj_id, and tapping its card goes through the share-type detail endpoint before anything opens. That path has no test. I am not changing the activity itself. Its click handling and the lookup it performs still need a look, but here the goal is to pin the behaviour down.

The fixture gives the commbookv2 list two shared messages. The first is a happening with obj_id 6201. The second is an announcement with obj_id 9999. I do not register a detail response that covers the announcement, so the lookup for it is expected to fail as "gone". After start(), I call CommBookGroupActivityTest.texts on the list for R.id.tv_file_name, which probably forces the rows to bind and lay out. I then need the tappable cards themselves. I add a small recursive collect helper that walks the view tree and gathers visible views with id R.id.rl_file. It skips hidden ones so that rows of other message types do not pollute the list. I could have reused a position-based adapter lookup, but walking the real views clicks exactly what a user would tap.

For the happening card, the lookup is asynchronous, so I wait with AppTestSupport.waitFor until peekNextStartedActivity is non-null. I then assert that the started component is HappeningDetailActivity. I also assert that the last GET to /api/commbookv2/app/parent/share_type/detail/ sent content_type "happening". That confirms the request was actually made with the right type rather than the screen being opened blindly. Calling getNextStartedActivity consumes that intent, which matters for the next step.

For the announcement card, I wait until ShadowToast's latest text equals the happen_annoument_tips string. Then I assert that getNextStartedActivity is null, so a missing item never opens a detail screen. The new imports are View, ViewGroup and ShadowToast. The edge case to watch is ordering: the first intent has to be consumed before the null check. Otherwise a leftover intent could make the second half pass or fail for the wrong reason.